Kotlin code cannot read back the statistic that a StatisticView is currently showing. It can only assign one through setStatistic. Kotlin callers should be able to use `statistic` as an ordinary read/write property on the view, the same way they already use other view properties.

Today StatisticView only has setStatistic. It pushes the statistic's title into the statisticName text view, fills the value, sets the image, applies the gradient, and clears the filter before any optional tint. Nothing keeps the statistic object itself. Because there is no matching getter, Kotlin sees only a setter and will not expose `statistic` as a property. Reading it back is impossible. I could rebuild a statistic from the text views, but that loses the fields that are not displayed, so I will store the reference instead.

I'll add a private `statistic` field, assign it at the start of setStatistic, and add a final getStatistic that returns it. Before any call it returns null. The rendering order stays as it is. A test should set a statistic, read it back as the same instance, and confirm that a second set replaces it. Kotlin callers that now use `statistic =` probably still need a look.